The adapters and callbacks refer to the nested video model types with `$` names, such as `VideoModel$Streams$Audio`, in imports and generic arguments. Java source does not resolve nested classes that way. These references should use the normal dotted form so the project compiles.

AudioStreamAdapter imports `jsonrpc.api.call.model.VideoModel$Streams$Audio`. It uses that name as the type argument to BaseListAdapter and for the local `item` in the view binding. Other files do the same for TVShowDetail, MovieDetail, BookMark and Streams. The `$` form is how nested classes are named in binary names, but Java source refers to them as `VideoModel.Streams.Audio`. A source name with `$` points at a top-level class that probably doesn't exist, so these files probably fail to resolve.

I'll switch every occurrence to the dotted form. I'll also import `VideoModel` itself, because the qualified references start from the outer class. The dotted import of `Audio` then becomes redundant but does no harm. Only type names change. Behaviour stays the same, including reading `item.d` for the title. Every file still spelling these names with `$` has to move in step, including the Parcelable creators that construct `VideoModel.Cast` and `VideoModel.PrivVideo`. A clean compile of the module is the main check.